Several activities give their alert-message and API-manager fields numbered names, such as alertMessages2 and apiManager2 on the flight passenger screen, and alertMessages7, 8 and 9 elsewhere. The numbers mean nothing, differ between screens, and make the same helper look like a different thing in each activity. A few checks also use bare Android numbers, such as an SDK level of 26 or a dialog button value of -1, which readers must look up. Every screen should use the same plain names and the named Android constants, with no change in behaviour.

On the flight passenger info screen, onCreate builds an AlertMessages and an APIManager after reading the intent extras. It stores them in public fields called alertMessages2 and apiManager2 and registers onApiListener on the manager. The manager then sends the balance and country list requests, and later the booking request with the total fare cut to a whole number. Most catch blocks in the class, in initView, the country list and balance handlers, the booking response handler, the date picker and others, report through alertMessages2.showCustomErrorMessage, though the catch around bookFlightRequest does not. initView also checks Build.VERSION.SDK_INT >= 26 before calling Utils.disableAutoFill.

The trouble is naming, not logic. The suffix 2 tells a reader nothing, and other activities carry 7, 8 and 9 for the same two helpers. Anyone moving between screens has to relearn the name each time, and a search for where alerts are shown has to match every numbered form. The bare 26 has the same weakness: it is correct, but a reader has to know that it is Android O.

I will rename the two fields to alertMessages and apiManager and update every use in the class. That covers the field declarations, the construction and setListner call in onCreate, both startup requests, the bookFlightRequest call and each catch block that shows an alert. The onCreate comment that names the field gets the new name too, so the comment still matches the code. I will replace 26 with Build.VERSION_CODES.O, which is the same value, so the auto-fill check behaves as before. I am not adding a shared field to BaseActivity. That would be a larger move, because each activity creates these helpers at a different point and with its own listener. I keep the same step across the other activities: drop the number in RegistrationDMTYBActivity, MATMICICIDashActivity and MainActivity, and write DialogInterface.BUTTON_POSITIVE where the registration screen compares the dialog button to -1.

Some things still need a look. These fields are public, so any adapter, fragment or helper that reads activity.alertMessages2 or apiManager2 from outside the class must be updated or it will fail to compile. I also need to check whether BaseActivity already has a field or method called alertMessages or apiManager. A same-named field in the base class would be hidden by the subclass field, and code in the base class would quietly keep using its own copy. Renaming does not change when the objects are created. In this activity the alert object is still made after the extras are read, so the catch in onCreate behaves exactly as it did before.

Since the work is a mechanical rename, the compiler is the main check. Any missed reference to a numbered name becomes a build error rather than a runtime fault. I will search the project for alertMessages2, apiManager2 and the other numbered forms, and for leftover literal SDK numbers and -1 button checks in the files I touch, to confirm none remain.

A test should pin down that behaviour is unchanged. In the passenger screen, a failure in a response handler should still show its message through the alert helper. The startup requests should still go out with Constant.FLIGHT_GET_BALANCE and Constant.FLIGHT_COUNTRY_LIST, and disableAutoFill should run on SDK 26 and above but not on 25. On the registration screen, a successful response should close the screen only when the positive button is pressed, and any other button should leave the form open.